Small fixed membership checks across the codebase build their sets through the unclear helper e4.B_2.W. Readers cannot tell what it does without digging, and the project depends on it needlessly. These checks should use the standard Kotlin set construction instead, with identical accept/reject behaviour everywhere.

In LanvivikActionTask, the preview step is gated on whether str is "36258" or "41650". Today that membership comes from e4.B_2.W over a string array, followed by contains. The name says nothing, and the same pattern recurs in Notice, CampusActivityCard, VoucherRequests, VideoDiskCache, HostWebViewClient, ApiResultAdapter and UiCallback. I'm replacing each call with kotlin.collections.SetsKt.setOf over the same array and adding that import. I assume W is a plain set-of helper, which fits how its result is used with contains and CollectionsKt.contains, but I should confirm that before swapping. I'm not touching the checks' surrounding logic.

setOf keeps the elements and handles a null argument to contains the same way. Where a file imported e4.B_2 directly, that import goes. I still need to check whether any other caller keeps e4.B_2 alive. A test here should confirm that only "36258" and "41650" enter the preview path, and that other values and a blank session string skip it.